The result callback that serves the main activity's permission prompt, file chooser and save-as picker opens each of these branches by copying the activity field into a local `mainActivity` and then uses only that copy. The copy adds nothing and makes the branches harder to read next to the similar cleanups elsewhere in the app. The branches should use the activity directly. What users see must not change: the same preferences are written, the same notices posted, the same callbacks answered and cleared, and the same downloads handed off for saving.

Today `a(Object)` switches on `callbackId`. In the default branch it unboxes `obj` as a Boolean. If that is true it writes `reminder_enabled`, calls `ReminderScheduler.cancelReminder` and posts shell state with "no-analysis-yet" only when no `last_analysis_date` is stored. If it is false it posts "notifications-denied". Case 1 answers `fileChooserCallback` with the parsed result if that callback is set, then always clears it. Case 2 takes `pendingDownload` and clears it. On an OK result with a non-null URI it reads the cookie and runs a `DownloadSaveTask` on `DownloadUtils.ioExecutor`, with a new `MainCallback(activity, 0)` for reporting. Each of these branches declares `MainActivity mainActivity = activity;` before it first touches the activity and then uses only that local.

The local is just an alias. Each branch's braces scope it, so nothing clashes, but it repeats three times and adds a name readers have to map back to the field. The nearby cleanups in MainActivity, TypedHolder and ExportResultNotifier remove the same kind of one-use local, and this callback should read the same way.

I'll drop the local in each branch and refer to `activity` everywhere the copy was used. I could instead pull each case into its own method on MainActivity. That changes structure, and this is meant to be a pure readability pass, so I'm keeping the switch as it is. The one semantic point is that the alias took the field's value once, while direct use reads the field each time. That only matters if `activity` can be reassigned while a branch runs. I expect it is set once in the constructor, but I'll confirm it before relying on that.

The edge cases stay as they are, and I'm deliberately not touching them. A null `obj` in the default branch still throws on unboxing. The chooser callback is still cleared even when it was already null. The pending download is still dropped on cancel or when no URI comes back, because it is cleared before the result check. The cookie is still read before the hand-off. Other cases of the switch, such as the one the overlay WebView registers, are outside this pass unless they use the same alias, which still needs a look.

A test should pin this behaviour down. A granted permission writes `reminder_enabled` true, cancels the reminder, and posts "no-analysis-yet" only when `last_analysis_date` is missing. A denied permission posts "notifications-denied". A file-chooser result reaches the stored callback, and the callback ends up null. A save result with `RESULT_OK` and a data URI queues exactly one save task. A cancelled save, or one without a URI, queues nothing but still leaves `pendingDownload` null.